The home screen banner setup passes bare numbers, 0 and 7, for the banner style and indicator position. A reader cannot tell what they mean without looking them up. The banner library's named settings should be used instead, so the intent is readable, without changing how the banner looks or behaves.

In HomeFragment's setBanner, the style is set with setBannerStyle(0) and the indicator with setIndicatorGravity(7). The comments say what each call sets, but the values themselves are opaque. The banner library exposes named constants in BannerConfig, so I will import it and use BannerConfig.NOT_INDICATOR for the style and BannerConfig.RIGHT for the gravity. I need to check in the library that these constants resolve to 0 and 7. If they do not, this is a real behaviour change and not a readability cleanup. The comment next to the same call in HomeBoosFragment ("不显示指示器") supports NOT_INDICATOR as the match for 0.

The same literals appear in HomeBoosFragment's setBanner and in the indicator gravity call in dianpuxiangqingActivity, so I will update those at the same time to keep things consistent. Nothing else in the setup changes. The delay and the start() ordering stay as they are. A test or a manual check should confirm that the banner still shows no indicator and still autoplays as before.